A home-screen shortcut made for a Box command opens IntentActivity with the command's ID. The app only looks that ID up among the automations, so it shows the "not found" warning and nothing runs. Tapping a Box command's shortcut should run that command.

Today IntentActivity takes the autoID it was launched with and looks for a matching AutoBean. If it finds one, it posts a DoAutoBean and finishes. If not, it falls straight through to ToastUtil.warning(ff10). Shortcuts made from the Box command list (Activity.MainActivity) carry the actionID of a Bean.SQL.ActionBean, not an AutoBean ID. So those shortcuts always hit the warning. BaseApp is getting a subscriber that takes a Box ActionBean and runs it, so the activity only needs to find the bean and post it.

Before giving up, I'll scan ActionBeanSqlUtil's searchAll() and match on getActionID(). On a hit I post the bean on EventBus, finish, and return, so the toast no longer fires. Automations are still checked first, so nothing changes for them. A linear scan is fine because the list is small. I still need to check whether the SQL util has a lookup by ID. getActionID() being null would throw here, so it's probably worth checking that IDs are always set. A test should launch IntentActivity with a stored Box command's ID and assert the bean is posted, no warning toast appears, and the activity finishes. An unknown ID should still show ff10.